The instrumented wrappers around HttpClient.execute can send a request twice. When monitoring is on and the real execute fails after the request has gone out, for example with a network IOException or a runtime error from the client or the response handler, the wrapper logs the error and then runs a plain execute of the original request. Non-idempotent requests such as POSTs can then reach the server twice, and the caller never sees the first failure. The wanted behaviour: a failure in the monitoring setup still falls back to a plain execute, but a failure of the monitored call reaches the caller and the request is not retried.

In the monitored `execute(proxyObj, request)` path, one try block wraps everything, and its catch of Throwable logs and falls through to `proxy.execute(request)`. The comment already says the request may run a second time. The same holds for the overload taking host, request, response handler and context, which falls through to `proxy.execute(host, request, responseHandler, context)`. The cause is that the catch cannot tell a failure while preparing instrumentation (`shouldMonitor`, building the `RequestRecord`, `handleRequest`) from a failure of the real network call, or of `handleResponse` and the wrapped response handler afterwards.

I want to keep the single try and add a local `sent` flag. I compute the monitored request first, set `sent = true` just before calling `proxy.execute`, and in the catch rethrow IOException and RuntimeException when `sent` is set. I considered splitting the try into a setup block and an unguarded execute, but the flag keeps the code shape and the existing fallback comment close to what they are now. Because the methods declare only IOException, I can rethrow those two types directly. Any other Throwable after sending, such as an Error, is still logged and falls through to the plain execute. A retry in that narrow case is still possible, and I should check later whether Errors should propagate too. After `sent`, failures in `handleResponse` or inside `MeteredResponseHandler` also propagate instead of re-executing. That is what I want, because the request has already gone out. The comment before the fallback should say it runs only when the monitored execute was not reached.

Tests should check three things. When `handleRequest` or `shouldMonitor` throws, the client executes once with the original request and returns normally. When the client's execute throws an IOException or RuntimeException under monitoring, the same exception reaches the caller and the client is called exactly once. The handler overload should behave the same way, including when the wrapped handler throws.